The home screen's logout action does nothing usable today. The click listener starts the session-clearing work by building it as an object from the fragment, but nothing in the package can be built that way. Logout from the header (action 6) needs to clear the session and return to login.

Right now the file has a private suspend function, SessionStoreCoroutine(fragment), that clears the stored session and then navigates to the login destination. It navigates with LoadRemarksCoroutine options that pop inclusively up to belvevexHomeFragment. BelvevexHomeClickListener builds the logout as `new SessionStoreCoroutine(fragment, null)` and hands it to a coroutine builder. It expects a constructible block that takes a fragment and a nullable continuation. Only the function exists, so that call has nothing to resolve to. The sibling collectors (PrimaryFlowCollector, HomeLifecycleCollector) and SetMpinJob are getting the same treatment. So I'll follow that pattern rather than rewrite the listener around a lambda.

I'll add a class with the same name taking the fragment and a Continuation<*>?. It implements suspend (CoroutineScope) -> Unit, and invoke just calls the private function. The continuation argument goes unused, because the builder supplies its own. That also means I need to import Continuation and CoroutineScope. I should check that the class and the function sharing a name still resolve correctly inside invoke. A test should launch the object and assert two things: the session is cleared, and navigation pops the home fragment inclusively.